The layer item's fields carry confusing names. The scaled bitmap copy is called smallCopyBitmap, and the object that receives both bitmaps is called renderer. Neither name says what the thing holds or does. I want them renamed to clearer terms so the bitmap worker code is easier to read.

In this runnable, the worker makes a full-size copy of the layer bitmap and scales it into it.smallCopyBitmap. It then recycles the full-size copy and passes it.smallBitmap and the scaled copy to it.renderer.setBitmaps. After that it sets smoothLevel and posts a ResultRunnable through mainHandler. None of that flow needs to change. Only the names do: the field becomes bitmapCopy and the object becomes compositor, which probably describes better how it combines the two bitmaps. The comment above still says "smallCopyBitmap is made", so I should update it to the new name as well.

The item class behind `it` has to declare the renamed fields and the compositor type. Every other reader of smallCopyBitmap and renderer needs the same rename, and I still need to find those. The behaviour stays identical, so the existing tests are enough. They should still show the scaled copy reaching setBitmaps, and the full-size copy recycled only after scaling.